The text size picker on the settings page does not reflect the size the detail pages actually use. It reads its checked state from a separate "font"/"fontSize" preference, so on a fresh install it shows 小 even though news and report detail pages default to 中. It also keeps a second copy of the choice that nothing else needs. The settings page should show the text size that the detail pages really use, and default to 中 when nothing has been chosen yet. It should keep a single source of truth so the two cannot drift apart.

Right now MySettingActivity keeps two preference stores for text size. One is the "font" store with "fontSize", holding sp values from FONT_SIZES (16, 18, 22). The other is "shareTextSize"/"textSize", holding 1, 2 or 3, which the detail screens read. When the radio group is set up, the checked button comes from "fontSize", defaulting to FONT_SIZES[0]. So a user who has never chosen a size sees 小 checked. The detail page, meanwhile, probably falls back to its middle size. The change listener writes both stores, but the display reads only the private one, so nothing ties the checked button to what the detail pages render.

The fix is to drop fontSp, the "font" store and FONT_SIZES entirely, and read "shareTextSize"/"textSize" directly. The default should come from NewsDetailActivity.TEXT_SIZE_MIDDLE, so the settings page and the detail screen agree on what "not set" means. I could instead keep FONT_SIZES and map between the two stores, but that keeps a duplicate that can go stale for no benefit. The sp values are not used anywhere else in this class. The loop now compares i + 1 with textSize over FONT_IDS.length. If the stored value is ever out of the 1–3 range, no button gets checked. That is acceptable, and no worse than before when "fontSize" held an unexpected value. The listener keeps writing textSize = i + 1 through commit(). The class comment should say the size is shared by the news and report detail pages. That sharing is probably right, but I still need to confirm that the report detail page reads the same key.

NewsDetailActivity needs a public TEXT_SIZE_MIDDLE constant that matches the value its own fallback uses. I need to check that, or add it there if it is missing. Anything else that reads "font"/"fontSize" should be found and moved over, or the value will stay stuck.

For tests, the existing settings test asserts 22 in "font"/"fontSize". It should instead assert that "textSize" is 3 after tapping setting_font_big. Before tapping, it should assert that setting_font_middle is checked on a fresh start. I also want the test to go to the home tab and back to the user tab first and check that the mySetting entry still exists, so that the settings page still opens on a second visit to the my page.